The express ads on the lucky-draw screen, both the top one and the bottom one, come out sized wrong. We pass in the container's measured width, which is in pixels. The ad slot expects that width in dp, but the code converts it the other way, as if it were dp going to px. On any screen with a density above 1 the requested ad is far too wide. The ads should be requested at the container's real width so they fit the layout.

In this fragment, loadTopAd and the bottom-ad loader take a width that comes from the container's getWidth(), so it is in pixels. Both then call AppUtil.dipToPx on it before handing it to setExpressViewAcceptedSize. That treats a px value as dp and multiplies it by the density again. setExpressViewAcceptedSize takes dp, so the requested width is too large by roughly the density squared. On a 3x device the ad asks for about nine times the visible width. That explains the oversized or clipped ads.

The fix is to convert px to dp at the slot, using DensityUtils.pxToDp. I will keep the parameter as the raw measured width rather than make callers pre-convert it, because the callers already pass getWidth(). I also update the method comment to say the value arrives in px and leaves in dp. Height stays 0 and the image size stays 640 by 320, so only the width handling changes. The same mistake appears in RewardDialog2, CoinRewardDialog, IdiomAnswerFragment and MineFragment's loadBannerAd. They all get the same conversion so the behaviour is consistent across screens. AppUtil stays imported here, probably because other code in the fragment still uses it.

One edge case: if the container hasn't been laid out yet, getWidth() returns 0, which gives a width of 0 dp. The callers' timing still needs a look. A test should pin down that a known px width at a given density reaches the slot as px divided by density, for example 1080 px at density 3 becoming 360 dp. It should also check that a density of 1 leaves the value unchanged.